A rewarded ad should belong to the session in which its load started. Today it is linked to whatever session is current when the load finishes. If the session changes while the ad is loading, its events and metrics land in the wrong session.

In `loadRewarded`, the coroutine launched on `AppScopes.mainScope` first waits for an activity. It may suspend on `activityTracker.activityFlow.first()` if none is current. Only after the ad loads does the callback build a `RewardedController`. At that point the callback reads `sessionTracker` from the `AdsManager` field. If that field is probably reassigned on a session change, a slow load or a long wait for an activity hands the controller the newer tracker. The impression id and `startMillis` are fixed once an activity is available, before the ad loads, so the session is the only piece taken late.

My fix is to copy `sessionTracker` into a local `session` as the first statement of the coroutine, before the activity wait. The controller then gets that local instead. I take the copy inside the launch rather than in the caller. The coroutine starts right away on the main scope, and this keeps the change local to the load logic.

The other ad formats probably build controllers with the same late read and still need a look. A test should swap the session tracker while a rewarded load is pending. It should then check that the resulting controller holds the original tracker.